The ranked search code is hard to read and risky to change. Inside the search routine, the per-file score is held in a variable called `need`. Single letters such as `t`, `s` and `k` stand for unrelated things in different scopes. Some names actively mislead: `colorConstellation` holds label keywords, and `dated` holds a "found in the file's text" flag. I want the names to say what each value is, so that the next person tuning the ranking weights can follow the logic. Search results, scores and explanations must stay exactly as they are now.

The search routine first normalises the raw query. It then splits the query into tokens and sorts each token into a file kind, a source, a stop word or short token, or a search term. Next it scores every candidate file. Text terms, together with a few suffix and diminutive variants, score against the file's labels (4 × confidence), the user note (4), the name or folder (2.5), text read from the file (2.5, only for terms of at least 3 characters) and a one-edit match on a name word (1.5, only for terms of at least 5 characters). The text total is multiplied by the square of term coverage. After that come date proximity, source, hour range, weekend and size adjustments, and finally the hit is recorded with its reasons.

The logic is fine. The names are the problem. The accumulated score is called `need`, which reads like a threshold. `t` means a query token in one loop, a search term in the next, and a timestamp in the date block. `s` is a source keyword in one place and a per-term score in another. `k` is a file kind, `nn` is a normalised note, `hh` is an hour range, and `v` is a label score. Worst of all, `colorConstellation` holds the keyword string from `LabelKeywords.keywordMap`, and `dated` is true when a form appears in the file's extracted text, which has nothing to do with dates. Someone adjusting the weights can easily misread which branch sets what.

I will rename in place and keep every expression's structure, constant and comparison unchanged. The new names are `score`, `tokens`/`token`, `kind`, `source`, `term`, `termScore`, `labelScore`, `keywords`, `form`, `normalizedNote`, `inText`, `taken`, `window` and `hourRange`. I am not extracting helper functions or restructuring the scoring into separate steps, even though the long body invites it. That would make it much harder to confirm that behaviour is untouched, and the goal here is only readability. I will also drop the redundant `RankedSearch.Companion.` qualifier on `PUNCT`, since the routine already lives inside the class.

The main hazard is shadowing. The old `s` inside the term loop lived in a different scope from the `s` in the token loop, and the date block's `t` was separate from the loop `t`s. So I have to make sure every occurrence in each scope maps to the same new name and that no new name collides with one already in scope. This matters in particular for `source` next to `f.source` and `query.sources`, and for `window` inside the lambda over `query.windows`. I should probably check whether an outer `windows` from query parsing is visible where the scoring loop sits, and keep the local `windows` pointing at `query.windows`. The `matchedLabel` assignments and the string templates that used `t`, now `term`, must produce the same text.

Alongside this, the vocabulary helpers get the same treatment. They use Kotlin's `until` instead of the `MathRange.until` helper, `Calendar.JANUARY` instead of a bare 0, and a clearer `labels` parameter name in `consumeMatches`. A stray `message2` in the scan-saving job also becomes `message`. None of these should change results either, although `start until end` is worth double-checking against what `MathRange.until` returned.

A test should lock current behaviour before I touch anything. It should run a fixed set of files through queries that exercise each branch and assert the exact scores, ordering and reason strings. The branches to cover are a label hit with known confidence, a note hit, a name hit, an extracted-text hit, a one-edit near match, multi-term partial coverage, a date window plus decay outside it, source match and mismatch, hour and weekend bonuses and the 0.7 penalties, the 20 MB and 1 MB size thresholds, and the 0.1 floor when there are no terms. Month and year ranges should still start at local midnight on the first day and end just before the next period.